In the coupon list screen, several variables carry the bare name `b`. One is the boolean passed to `getNoUse` and `getHasUse` that tells a first load apart from a reload. Another is a counter of checked coupons in the no-use callback. The comments have to explain what `b` means each time, and a reader can confuse the two uses. I want these renamed to self-describing names, with the comments updated to match, so the load/refresh flow and the select-all logic are easy to follow. Behaviour must stay exactly the same.

Right now `getNoUse(final boolean b)` shows the loading dialog and requests the 可用 list. On a 200 status it clears `titles` only when `b` is true, then adds the 可用 label and calls `getHasUse(b)`. `getHasUse` dismisses the dialog whatever the status. On 200 with `b` true it appends the 不可用 label and calls `setTitle`. With `b` false it builds the fragments, the adapter and the tab wiring for the first time. Separately, the callback passed to `couponNoUseFragment.getCallBackData` declares a local `int b = 0`, increments it for each checked item, and ticks `cb_all` when it equals `list.size()`.

Nothing is functionally broken. The problem is that `b` names two unrelated things, a flag and a counter, and neither name says what it holds. The doc comments and inline comments already spell out "with b = true" and "b reaches 3", which shows the name is not carrying its meaning. The boolean really means "this is a reload after deleting, not the first load", so I'll call it `isRefresh` in both methods. The local counter becomes `checkedCount`. I'm not changing the flag into an enum or splitting the methods into separate first-load and refresh paths. The boolean is threaded straight through one callback into the next, and a rename keeps the change purely cosmetic, with no risk to the dialog show/dismiss pairing.

The comments need the same treatment. The comment before the `getNoUse(true)` call inside the delete flow, the explanation inside the select-all loop, and the javadoc of `getHasUse` all mention `b` and should use the new names. I'll rewrap them so the lines stay readable. The loop comment's example (3 items, count reaching 3 at i = 2) and the note that an empty list leaves the checkbox unticked stay accurate. The condition is still checked inside the loop, so an empty list never runs it.

Both parameters are `final` and captured by anonymous `HttpPostListener` instances. The renamed identifiers must replace every use inside those inner classes, or the build fails. The call sites are `getNoUse(true)` after deletion and probably a `getNoUse(false)` on initial load. They pass literals, so they don't change. Other classes might call these public methods, but they pass positional arguments, so a parameter rename doesn't affect them. I should still search the project for any other variable named `b` in this file that the comments refer to.

There's no behaviour change to test beyond compiling. A quick manual check is enough: a first load builds the tabs, deleting a coupon refreshes the labels without duplicating them, and checking every item ticks the select-all box.